Auto backup stalls when the camera folder holds a photo over the 15 MB upload limit. The service should skip that photo, show the over-limit notice, and carry on uploading the following photos, leaving nothing queued behind it. The upload-in-progress state should also be recorded when an upload run begins, so the rest of the app can tell that backup is active.

In UploadService the size check compares upFile.length() against 15728640L. When the file is larger, it shows a Toast built from photo_over_limit_toast_text, logs the error, sets the retry count to 4 and calls jumpOverTask(). This path probably runs on a worker or HTTP callback thread rather than the main thread. Toast.makeText needs a Looper, so on such a thread it probably throws before the retry count is updated and before jumpOverTask() is reached. That would stop the loop at the big photo. My fix is to post the toast to new Handler(Looper.getMainLooper()). I capture the absolute path in a final local first so the Runnable can use it. The logging, the retry update and jumpOverTask() then run right away on the current thread. I prefer this to moving the whole service work onto the main thread, because only the toast needs it.

Separately, in the beginUpload branch I call LocalSPUtils.setUploading(mContext, true) before posting the start event. That records the uploading state from the moment an upload run actually begins. Whatever clears this flag later still needs a look. A test should set up a 16 MB photo followed by a normal one, start auto backup, and check three things: only the normal photo reaches the server, its bytes match, and no tasks remain queued.